The SFTP transfer queue lets finished tasks pile up with no way to dismiss them. When a transfer hits a file-exists conflict, the user's choice (for example overwrite or skip) is not kept on the task for its next run. Users need both, so the queue stays manageable and retries behave as chosen.

SftpTaskManager keeps its queue in the _tasks state flow. The only way it changes an existing task is the private updateTask helper, which maps over the list and swaps in a changed copy by id. The manager can retarget a TransferFolder's destinationPath. It cannot drop a task, and it has no way to record a ConflictResolve on one. The transfers sheet and the conflict dialog on the view-model side probably need both operations. I add a removal that filters the id out of _tasks, so a task the user dismissed disappears from every collector in one update. An unknown id simply leaves the list as it is.

For the conflict choice I reuse updateTask rather than adding a second mapping loop. I use an exhaustive when over Download, Upload and TransferFolder, each copied with conflictResolve. That means each of these data classes must already carry a conflictResolve field, which still needs a check. ConflictResolve has no import in the file yet, so I refer to it by its full name. Tests should pin down that removal drops only the matching id, and that the resolve lands on the right task for each of the three kinds while the other tasks stay untouched.